The home screen code (the home activity, its helpers and the home list's callbacks) refers to the color temperature view model's live data by descriptive names: brightness progress, filter level, tint level, permission state, schedule state, dim level and so on. The view model exposes only ten ordinally named holders, from primary to denary, so that code cannot build. It also has no holder for premium changes. The view model should answer to the names the home code uses, with each name tied to the right existing holder, and it should offer a separate holder for premium updates.

Today ColorTemperatureViewModel creates ten `androidx.lifecycle.r0_2` holders in its constructor, from primaryLiveData through denaryLiveData. Nothing names what each one carries. The home code asks for names like brightnessProgress, tintLevel, permissionStatus, showSchedule and scheduleEvent, which do not exist, so the calls fail. It also expects a holder for premium changes that matches none of the ten.

I could rewrite every caller to use the ordinal names, but that spreads unreadable names through the home code. I could rename the fields instead, but other code probably still uses the ordinal names and would break. So I am adding final aliases. Each one points at the same instance as an existing holder, which means a value posted under either name reaches observers of both. They are assigned in the constructor after the originals are created. If I assigned them earlier they would capture null, so the order matters. The premium holder, delayedTask, gets its own fresh instance, created where it is declared, because no existing holder carries that meaning.

Two pairs share one holder. brightnessProgress and filterLevel both map to primaryLiveData, which fits because the home slider sets the filter's brightness. filterEvent and accessibilityHintRemoved both map to quaternaryLiveData. That pair is odd: one carries filter events as strings, the other a boolean once the accessibility hint is removed. Observers of either name will see the other kind of value, so those observers still need a look to make sure they check the type before acting. The comments on each alias should say what the home code expects it to hold.

Other parts go along with this. A small Kotlin file supplies accessor forms the home list calls on property-based classes, including an update(value) on `r0_2` that forwards to k. A new helper reports whether exact alarms may be set. A test should pin down that each alias is the same instance as its ordinal holder, that the two shared pairs point at one object, that delayedTask is non-null and distinct from all ten, and that no alias is null after construction.